In the live file list, the download progress sometimes shows on the wrong row or stops moving. A download is started from a row's download button, and when its status is set the list rebinds that row. Scrolling can also recycle the row's views for other items. After either, progress updates keep going to the progress bar that existed at the moment the download was tapped, not the one the row displays now. The progress shown should always belong to the file actually being downloaded, for as long as that row is on screen.

Right now the click listener on ivDownloadStatus passes pbStatus, the ProgressBar from that bind's holder, into downloadFile. From there it travels through the RxPermissions callback into startDownload. Inside the status Consumer, every Downloading status calls bar.setProgress on that captured reference. Yet startDownload first calls setFileStatus(1) on the item at that position. A comment there says the rebind then shows the progress bar in place of the button, so the row is expected to redraw. Once the row is rebound or its holder recycled while scrolling, the captured bar may belong to another row or to nothing visible. The progress then lands in the wrong place or is lost.

So I stop capturing the view. I drop the ProgressBar parameter from downloadFile and startDownload and only pass the item and the adapter position along. On each Downloading status I look up the bar the row shows right now with getViewByPosition(position, R.id.ivDownloadProgress). If the row is off screen that lookup returns null, so I skip the update; the guard must stay. I could also write the percent into the FileData and call notifyItemChanged on each tick. That would rebind the row on every progress event and likely make it flicker, so a direct view lookup is lighter. The percent parsing stays as it is: strip the "%" and truncate the float to an int.

One edge case remains. The position is captured when the button is clicked, so inserting or removing items during a download would point the lookup at the wrong row. The Succeed branch still writes to the captured item, which is unaffected. A test should start a download, force a rebind or scroll the row away and back, and check that the progress keeps going to the visible bar of that item. It should also check that nothing crashes while the row is off screen.